The item-click handlers for the company and teacher pickers in the practice plan edit screen cast the result of the adapter's getItem to the entity type. Those casts are redundant noise. The handlers should read the typed item directly and stay as readable as the matching pickers elsewhere.

Right now, in onItemClick for the company list, I cast companyAdapter.getItem(position) to PracticePlanCompanyEntity. The teacher list does the same with teacherAdapter and PracticePlanTeacherEntity. Each handler then sets the label text, stores the id and dismisses the dialog. This cleanup only makes sense if those adapters' getItem already returns the entity type. Probably they are generic or override getItem with a covariant return, and that needs confirming before the casts go. If getItem still returns Object, dropping the cast will not compile. So I check the adapter classes rather than leaving the casts in as insurance.

Behaviour should not change. The same object comes back, and getComName, getUserName and getId are used exactly as before. The same redundant cast shows up in AddPracticePlan, ProblemList and AddProlem, so I tidy those sites together. A test only needs to pin down that picking a row still fills the label and the id from that row.